Once the thug is beaten and the wooden box is emptied, saving and then loading the game brings both back: the thug stands on the map again and the box's trigger fires a second time. The beaten thug and the emptied box should stay that way after a save and load.

Right now the save record holds four stat variables, a short count of 4 and then four ints, before the scroll position. Defeating the thug and emptying the box leave nothing in that record, so loading rebuilds the map from its initial state. Per the play test, the game will have two more variables, "box" and "thug", making six. I'm recording these outcomes as ordinary stat variables instead of adding a separate block to the save layout. That way they go out and come back through the existing variable loop, and the only format change is the count. My guess is the scripts set these flags, and loading reads them to skip the thug actor and the box's trigger code.

In this save test, the expected leading short becomes 6. The record should then hold six ints, 0, 102, 0, 0, 0, 0, with both new flags at zero before any win. After that the scroll shorts come as before. A fresh game has to save six entries.

Two other things change with it. The trigger test now expects the emptied box to do nothing when the hero walks back over it. The battle test saves and loads after the win and checks that the thug is gone, leaving 5 actors, and that the box code 8*24+6 is gone too.

I still need to look at how older four-variable saves load.